The "stop casting" bottom sheet does nothing when the user taps Yes. The dialog closes, but casting continues on the receiver device. Tapping Yes should actually end the current cast session and stop playback on the receiver, so the confirmation does what it claims.

Right now onClick in BottomSheetStopCasting treats tv_yes exactly like the cancel button. Both only call dialog?.cancel(), which reaches onCancel and onDismiss in BaseBottomSheetFragment. Nothing ever talks to the Cast framework, so the session stays alive. The fix is to end the session through the Cast SDK before cancelling the dialog. I'll use CastContext.getSharedInstance()?.sessionManager?.endCurrentSession(true). Passing true asks the receiver application to stop as well, rather than just disconnecting the sender.

I'm keeping this in the fragment rather than routing a callback out through the base class, because the action is self-contained and needs no caller state. The null-safe chain covers the case where no cast context has been set up, where there is simply no session to end. It's worth checking whether the argument-free getSharedInstance() can throw instead of returning null when Cast isn't initialised. A test should confirm that Yes ends the session with stopCasting true and still dismisses the sheet. It should also confirm that the other button leaves the session untouched.